In CryptoUtils, the encrypt and decrypt paths each create an AES KeyGenerator and initialise it to 128 bits, but the generated key is never used. This dead setup adds work on every call and misleads readers about where the key comes from. It should be removed.

In both methods, the key bytes come from the caller's input. Those bytes are padded or adjusted into a fixed-length array, and raw is replaced with aux. Then a KeyGenerator for "AES" is obtained and initialised to 128 bits, but generateKey is never called. The actual key is a SecretKeySpec built from raw, and the cipher comes from Cipher.getInstance("AES"). The generator has no effect on the cipher. It only costs a provider lookup per call and makes it look as though the key is random.

I'm deleting those two lines in both methods, plus the KeyGenerator import that becomes unused. The alternative would be to actually use the generator, but that would change the behaviour: values encrypted with caller-supplied keys would no longer decrypt. So removal is right. The output should stay identical. A test should round-trip a value through encrypt and decrypt with a known key, including keys shorter than the padded length, and check it against previously produced ciphertext.